The printf module keeps its ten prebuilt closures in static fields that are named only by number, CLOSURE_0 through CLOSURE_9. To tell which printf variant a field holds, a reader has to match the number against the order of entry(). The static initializer also builds the fields in reverse order, and its comment explains the Linkage$ cell mapping in terms of these numbers, which makes the code harder to follow. Each field should be named for the function it holds, so that initialization and global-slot assignment can be checked at a glance. Behaviour must stay exactly the same.

Right now JavaStringPrintf declares ten static final Value fields, CLOSURE_0 to CLOSURE_9. The static block creates each one with Value.createClosure(handleX(), 2), working from kbprintf down to fprintf. Later, entry() stores CLOSURE_i into global slot i, using set0 through set7 for slots 0 to 7 and direct writes to field_8 and field_9. The only thing that links a field to its function is the handle call on the right-hand side of the static block. Because that block runs in reverse, CLOSURE_9 sits at the top beside handleKbprintf and CLOSURE_0 at the bottom beside handleFprintf. Checking that slot 3 really holds sprintf means looking at two places and lining up indices by hand.

The comment makes this worse. It has to say that global slot i receives CLOSURE_i while the Linkage$ cells run the other way, so CLOSURE_9, which is kbprintf, uses cell 0. That packs three numbering schemes into one sentence. If each field carries the name of its function, the handle and the field read the same way. The comment can then refer to slots by their function, for example that KBPRINTF_CLOSURE at slot 9 uses cell 0 and FPRINTF_CLOSURE at slot 0 uses cell 9. The facts it states stay the same.

I'll rename each field after its handle: FPRINTF_CLOSURE, PRINTF_CLOSURE, EPRINTF_CLOSURE, SPRINTF_CLOSURE, BPRINTF_CLOSURE, IFPRINTF_CLOSURE, KFPRINTF_CLOSURE, IKFPRINTF_CLOSURE, KSPRINTF_CLOSURE and KBPRINTF_CLOSURE. I'll list the declarations in slot order so the field list mirrors entry(). One option would be to reorder the static block into forward order while I'm here. I'll leave the order alone. The comment ties the reverse order to the Linkage$ cells, and the order in which handleX() runs decides which cached lookup error gets thrown first if class initialization fails. I don't want a naming change to also move evaluation order. Another option is to replace the fields with an array indexed by slot. That would keep the numbers I'm trying to get rid of, and it would also change how entry() reads the values, so I'm not doing it either.

The edge cases are in the mapping itself. Every slot has to keep the same closure, so slot 8 must still get ksprintf and slot 9 kbprintf through field_8 and field_9. The arity of 2 on every closure stays as it is. The remaining comment about a handle lookup failure throwing and stopping class initialization is still true, because the handle calls don't change. These fields are private, so nothing outside the class can refer to them. A compile of the project will still confirm that nothing else depends on the old names.

The same kind of rename is happening in JavaThrowable, which becomes MAKE_CLOSURE, GET_CAUSE_CLOSURE and so on. Its comment about slot numbers running one ahead of closure numbers past 4 is being reworded there too. That's a separate file, but the naming convention should match across both. The other native modules with numbered closures probably deserve a look for consistency as well.

A test should call entry() and check that each global slot from 0 to 9 holds a closure whose handle is the expected printf variant, in the order fprintf, printf, eprintf, sprintf, bprintf, ifprintf, kfprintf, ikfprintf, ksprintf, kbprintf. It should also check that every closure has arity 2. A test like that would catch any field swapped during the rename, which is the only realistic way this change could go wrong.